The duration options bottom sheet keeps its selection listener in a static field. All instances share it, and every new sheet overwrites the callback for any sheet already open, so a tap can reach the wrong caller. The static field can also keep an old listener and whatever it references alive after that caller is gone. Each sheet should notify only the caller that opened it. After the sheet is recreated, a tap should still reach a sensible owner, or else do nothing rather than crash.

Right now `newInstance` writes the passed listener into the static `listener` field. The options list goes into the arguments bundle, but a listener can't travel there. Because the field is static, two sheets opened in a row share whichever listener was set last. The field also outlives the fragment, so it can hold a stale callback. The item click handler then calls `listener.onDurationSelected(selection, position)` with no null check.

I'll make `listener` an instance field and set it on the new fragment in `newInstance`. That removes the sharing. It creates a different gap: when the system recreates the sheet, it goes through the no-arg constructor, so the field comes back null. Saving the listener in the bundle isn't an option. My plan is to recover it in `onAttach`, and only when it's still null, so a listener passed to `newInstance` is never replaced. I'll prefer `getParentFragment()` if it implements `OnDurationSelectedListener`, and otherwise fall back to the context, since a sheet shown from a child fragment manager most likely belongs to the parent fragment. If neither implements the interface, the listener stays null, so the click handler needs a null guard. It then simply dismisses without calling back. That is better than a crash, though the selection is silently dropped.

The class comments currently describe the static, shared behaviour, so I need to rewrite them to match. Callers probably keep calling `newInstance` the same way, but hosts that want callbacks after recreation will need to implement the interface. That still needs a look across the project. Tests should cover three things. Two sheets created with different listeners each notify only their own. A recreated sheet picks up the parent fragment before the activity. A sheet with no listener dismisses on tap without throwing.